The Javadoc comments on the tests in the WebActivity and print test classes each begin with a "Job 37:" or "Job 38:" prefix. These look like leftover work-item labels. They tell a reader nothing about what the test checks, and they tie the comments to some outside tracking scheme. Anyone reading the suite later has to skip past them, and they may be puzzled by what they mean. The comments should simply describe the behaviour each test pins down. The wording after the prefix already does that well and can stay as it is.

Each test method in this class carries a one-line Javadoc such as "Job 37: the page is loaded under its title; the toolbar buttons reload, open and share it." The same pattern appears in the print tests with "Job 38:". The descriptive part after the colon is good. It states the behaviour under test in plain words: external links leave the app, a PDF is downloaded and deleted on close, an untrusted certificate prompt is remembered, and so on. Only the prefix is noise. It names a job number that has no meaning inside the code, and it is the only reason the sentences start in lower case.

I will remove the prefix and capitalise the first word of what remains, keeping each sentence otherwise word for word. An alternative would be to rewrite the comments more fully or to move the grouping into test class names. Nothing calls for that, though. The tests are already split sensibly into this class and the print test class, and the sentences read well once they stand on their own. Keeping the wording intact also avoids accidentally changing what a comment claims about a test.

Care is needed at a few points. The first word after the colon must be capitalised correctly. In one comment that word is "an HTML5 video", which becomes "An HTML5 video". In another, "a PDF", which becomes "A PDF". The print test comments mention PDFPrintDocumentAdapter by name, and that must stay untouched. Other test files probably use the same "Job N:" convention. I should search the test sources for that prefix so the cleanup is consistent, rather than leaving stray labels in files I don't open directly.

This is a comment-only change. No test body, assertion or helper such as open() changes, so the behaviour of the suite is unchanged. No new test is needed. Running the existing tests once afterwards is enough to confirm nothing was disturbed while editing around the method signatures.